In My Quotes select mode, "select all" and "deselect all" misbehave. After a long press starts selection, tapping the select-all control checks every quote, but the header does not show how many are now selected. Tapping it again clears every selection, yet the screen stays stuck in select mode with the top bar showing. The per-item selection mark can also be out of step with what is actually selected. The header count should always match the selection, and clearing the last selection should leave select mode, just as deselecting items one by one does.

In `MyQuotesFragment`, the observer on the selection count sets the visibility of `llTop`, `imageFilter` and `imageDelete` from whether anything is selected. It never writes the count into `txtHeaderTitle`. The select-all path sets `selectionState.value = isAllSelect` and swaps the filter drawable, but it never calls `updateSelectedCount()`. So the count observer probably never sees the change, and neither the title nor the bar visibility follow a select-all or deselect-all. I plan to call `updateSelectedCount()` at that point and have the observer write the count into the title. That keeps one source of truth. Setting the title or hiding `llTop` directly inside the select-all handler would be a second path that could drift. In the per-item refresh loop, I also want to set the visibility of the `frameSelection` view together with the selected icon, because the adapter binds the mark through that frame. While I am there, the click handlers on `imageDelete` and `imageSearch` look crossed, so I will swap them back.

The current test setup pokes `activity.viewModel.selectedTab` directly and treats the fragment as ready once `imageFiles` has two entries. That does not promise that the RecyclerView has bound any rows, and a long-press test needs a real view holder. I will start through `AppDriver.launchUntil` and click `llActions` the way a user would. I will also wait for the view to exist and for `rvList`'s adapter to report two items. Once that works, the `HomeViewModel` import can go.

The new test should hold the whole round trip. Long-press the first row and check that `llTop` is `VISIBLE`. Tap `imageFilter` and check that `txtHeaderTitle` reads "2". Tap it again and check that `llTop` is `GONE`. The edge case that counts is the fall to zero: the observer must hide the bar at a count of zero, not only update it while the count is above zero.